The file helper class relies on try-with-resources when it saves a JPEG and when it decodes a down-sampled bitmap. That construct is not available on older Android API levels, so it should not be used if the app still supports them. The path helper also runs a MediaStore query to turn content:// URIs into file paths. The helper should go back to handling only file:// URIs and return their path directly. Streams must still be closed on every path, and saving and resizing must behave exactly as they do now.

Today saveBitmap opens a FileOutputStream in a try-with-resources block and compresses the bitmap as JPEG at QUALITY. revitionImageSize opens the file twice the same way: once with inJustDecodeBounds to read the size, then again to decode with a doubled sample size until both sides fit MAX_SIDE. Try-with-resources compiles to calls that are probably not present on the older API levels the app targets, so I am rewriting each block as an explicit try/finally that closes the stream. In saveBitmap, the IOException catch still wraps both the open and the close, so a failure to create the file is still only printed. In revitionImageSize, IOException still propagates to the caller. I reuse the single local `in` for the second decode.

getRealPath currently checks the scheme. For anything other than "content" it returns uri.getPath(). For content URIs it queries the DATA column and returns the first row, or null. I am reducing it to plain uri.getPath() and updating the comment to say file:// only. The catch is that a content URI will now come back as its path segment, not as a real file. Every caller needs a look to make sure it only passes file URIs, for example the camera EXTRA_OUTPUT path or a cropped output file. With the query gone, the Cursor and MediaStore imports here may no longer be used.

Tests should pin a few things. A saved bitmap must land as a decodable JPEG. An oversized image must come back with both sides within MAX_SIDE. A file:// URI must map to its path. The profile portrait flow through camera and album should still crop and upload.